The Realm model classes, YPackage among them, are plain RealmObject subclasses that do not carry Realm's proxy interface and never set up the managed-object context in their constructors. Each model should declare its generated proxy interface and inject that context when it is built as a Realm proxy, so managed instances behave correctly.

YPackage extends RealmObject and implements only Serializable, and its no-argument constructor is empty. The same is true of the other WalletDBModels classes, such as YAmount, YAdenAmount, RemittanceNetwork, SabafonPackageModel and Offer4GModel. MTNAdenPackage has no explicit constructor at all. So nothing in the model code ties an instance to Realm's object context when Realm builds a proxy subclass of it. I want each model to behave as a Realm-enhanced class: it declares the matching io.realm proxy interface and injects the context in its constructor.

In the constructor I guard with an instanceof RealmObjectProxy check before calling realm$injectObjectContext. That keeps plain `new YPackage()` calls, including those Gson makes, unchanged. Where a constructor already does work, such as setDefaultName in EntertainmentPackagesModel, the injection has to come first. MTNAdenPackage needs an explicit constructor because it has none to hold the injection. A test should check that unmanaged instances still build and deserialize as before, and that managed copies read fields correctly.